The message handlers read poorly because their parameters and locals carry generic names like paramAboutActivity and paramMessage, which hide what each value is. In AboutHandler and the sibling handlers, rename these to short, conventional names that say what they hold. Behaviour must not change. The aim is code that is easier to read and maintain.

AboutHandler's constructor takes paramAboutActivity and stores it in the activity field. handleMessage takes paramMessage and switches on its what. For codes 2 and 4, a nonzero arg1 is looked up as a string resource and passed to AboutActivity.showMessage. The names carry only their type plus a prefix, so they make the reader work harder without adding anything. I'll rename the constructor parameter to activity, which shadows the field. Since the assignment already goes through this.activity, that is fine and is the usual Java idiom. The handleMessage parameter becomes msg, the common Android name, and every read of what and arg1 follows.

This is a pure rename. The branches, the arg1 != 0 checks and the resource lookups stay the same. The other handlers get the same treatment so the code reads consistently: DLManagerHandler's message and locals, and WelcomeHandler's intent, settings helper and status buffer. No new test is needed beyond confirming the code compiles. Existing behaviour for codes 2 and 4, with zero and nonzero arg1, should still hold.